Weibo sign-in and logout need to share one Weibo-specific saved token. Logout should revoke the token that sign-in saved and clear it only once the server confirms. The store currently sits under a generic name even though QQ and WeChat logins live beside it. That makes it unclear which platform's token is being read or cleared.

Logout in SinaWeiboLogin installs the new SSO handler. It then builds a LogoutApi with the token from TokenStore.readToken(activity) and calls logout with requestListener. That listener parses "result", and when it is true it calls TokenStore.clearToken and then authCallback.onSuccess. The new SinaAuthListener saves the token on a valid sign-in through the Weibo store's writeAccessToken. Logout therefore has to read through the same store, and the read should be named to match the write (readAccessToken). I move both call sites, the read and the clear, onto the Weibo-named store. Keeping the old generic class as an alias would leave two names for one token next to the QQ and WeChat logins, so I drop it.

The edge case is an empty store. LogoutApi then posts an empty access_token, and the reply probably ends in onFailure, leaving nothing to clear. Any other callers of the old TokenStore still need a look and must move too. A test should check three things. A token written at sign-in is the one logout sends. A "true" result clears the store and calls onSuccess. Any other result leaves the store as it was.